The update bar's views have generic, position-based names: firstButton, secondButton and optionsLayout. Nothing in those names says that one button downloads an update, one installs it, and the layout is the update bar. They should be renamed after what they do, so that the activity wiring and the tests read clearly.

Right now MainActivity wires binding.firstButton to viewModel.startUpdateDownload(this) and binding.secondButton to viewModel.installUpdate(). The binding class ViewBindingBase exposes those two buttons and an optionsLayout, and that layout is really the update bar. From the names alone a reader can't tell which button does what, and "options" wrongly suggests quiz options. I'll rename them downloadButton, installButton and updateBar. Since the binding fields come from the layout's view ids, the ids need renaming at the source, so the generated ButtonsBinding and ViewBindingBase pick up the new names. Hand-editing the accessors would leave them out of step.

This is a rename only. The visibility bindings in ButtonsBinding, FirstObservableGet, SecondObservableGet and ThirdObservableGet, keep driving the same views. The close_update lookup stays as it is. PremiumTest still refers to the old names and has to move to the new ones. Its update flow should still check that downloadButton shows and is clicked, then installButton shows, and after install installButton is hidden. The premium test should still check that updateBar is not shown. I'll also look for any other callers of the old names.